BlankFragment, which SecondActivity's layout puts in its fragment container, cannot be injected today. The activity's component cannot build a fragment component, and the app component cannot answer Hilt's question about whether the fragment context fix is off. The fragment should come up injected with the app's navigator, and its view's check should see the navigation ready.

When Hilt's fragment machinery injects BlankFragment, it asks the activity component for a fragment component builder. It also asks the application's component, through FragmentGetContextFixEntryPoint, for the set of flags that disable the context fix. AppComponent implements only Yf.a_2 and RetainedEntryPoint, so that second lookup has nothing to answer it. I am making AppComponent implement FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix. No module here binds that flag, and an empty multibinding is what Hilt's own graph would produce, so the fix is off. I could return a set holding false, but that would claim a binding nobody contributes. The class comment should name this second entry point next to RetainedEntryPoint.

On the activity side, SecondActivityComponent needs a fragmentComponentBuilder that returns an ActivityBinding holding the app and activity components. ActivityBinding then has to implement FragmentComponent. A Robolectric test should find BlankFragment in nav_host_main. It should check that the fragment's presenter is the same navigator the screen uses. It should also wait for the "Navigation is ready" log, which shows that the view's check ran after the Compose root handed the navigator its controller.